Several event branches in the map script parser use local variable names that misdescribe what they hold, which makes the parsing logic hard to follow and easy to break. The attack value passed when creating a battle member is called `item`. In the get-item event, the item identifier is `pID` and the level position is `tempLenght`. In the set-position event, one variable named `id` holds x and y as well. In the choice event, the option and answer vectors are `vect2` and `vect1`. These names should say what each value actually is. Parsing behaviour must not change at all.

The parsing method is one long chain of eventName comparisons, and each branch pulls values out of the paras string with indexOf and substring. In the branch that ends in game.createMember, the text between levelIndex and winIndex is parsed into a local named item. It is then passed as the fourth argument to createMember. That name suggests an inventory item, but the substring comes from a variable already named attack, so the value is an attack identifier. I'll call it attackID.

GET_ITEM_EVENT has the same kind of problem. pID holds the item identifier that ends up in new MapObject(20, ...). It is built either by appending ItemTable.randomPick's result to an empty string or by taking the @itemID substring. tempLenght is misspelled, and it holds the position of the '=' after "@level=", not a length. I'll call them itemID and levelIndex. A levelIndex is already declared in the earlier battle-member branch. It looks like a branch-local there too, since it's used right next to winIndex. Before I reuse the name I'll check that it lives only inside that branch's block and is not a method-level variable. If it were method-level, the new declaration would fail to compile.

In SET_MAN_POS_EVENT, the local id is reused for three different substrings. The first is the man's object id passed to findEventObject. The other two are the x and y coordinates. Calling it id hides the reuse, so I'll call it valueStr, which fits all three. I'm not splitting it into separate variables. That would spread more edits over the branch when a single accurate name is enough.

In the choice branch, vect2 collects the @sel option strings and vect1 collects the @ans answers. They become options and answers. The int array named key holds the parsed answers and is passed to ChoiceEvent. It probably holds block or script identifiers that each choice jumps to. blockIds describes it better than key, but I should confirm against the ChoiceEvent constructor's parameter that this is really how it's used. int_length becomes answerCount. The existing null assignments stay in place under the new names. I'm keeping the raw Vector types and the explicit casts, because switching to generics would be a behavioural or compatibility change beyond this rename.

The edge cases are about keeping the logic exactly as it is. The attack fallback to -1 when the substring is null or empty stays. The endIndex2 == -1 fallback to paras.length() in the item branch stays. The set-position branch checks tmpIndex9 against -1 for the id and dir substrings, not for x and y, and I'm not touching that. Every indexOf and substring offset stays the same. Only identifiers change, and they are all local to their branches. Nothing outside this method needs updating, and no signatures or field names change.

The method's behaviour should be identical before and after. A test would feed representative paras strings through each of the four branches. For the battle-member branch it would check that the attack value reaches createMember, and that an empty attack still gives -1. For the item branch it would check that the MapObject gets the @itemID value in the explicit case. It would check that ChoiceEvent receives the options in @sel order and the parsed @ans integers in order. It would also check that the set-position branch reads id, x and y correctly.